ActivationManager holds the list of ad placements returned by the ad-list request, but the field and its accessors are named "reports". That name suggests something unrelated to ads and makes the ad plugin and the login flow harder to read. The list should carry a name that says it holds the ad items. Callers in the SDK, the TopOn ad plugin and the plugin tests must keep working exactly as they do now.

Right now AlreRix, after parsing an AdListResponse, stores response.getAdList() through ActivationManager.setReports. SWTopOnAdImp later reads it back with getReports() to find the ad points, and shows "广告位id获取失败" when the list is null or empty. The data is a List<AdItem> throughout, so "reports" is only a misleading name, not a second concept. I'll rename the field to adItems and the pair to getAdItems/setAdItems. I won't keep the old methods as deprecated aliases. Every caller I know of sits inside this project: the SDK entry point, the TopOn plugin and the tests. Keeping a second name for the same list would just keep the confusion alive.

Behaviour stays the same. The null/empty check in the plugin is left as it is, and the setter still only runs when the response parses to non-null. Besides ActivationManager, I have to update AlreRix, SWTopOnAdImp and the three PluginsTest cases. Those tests wait until the list becomes non-null after startAndLogin before they call playAd. Those cases are rewardedAdReachesGameAndPage, unknownPositionAndFailedLoadReachNoReward and secondPlayWhileLoadingLeavesNoLoadingDialog, and their waits now use getAdItems(). Their existing assertions pin the behaviour: the closed callback for 100101, the toast for unknown position 999, and no loading dialog left after a second play. I should also search for any other getReports/setReports use, such as in other ad plugins, so nothing stops compiling.